The generated binding classes in co.go.ralterix.databinding, BagReportIssueItemBinding among them, extend and call types from an android.b package with unclear names: l, d_2, e_2 and the nested b_2. Their public inflate and bind methods also expose d_2 as the component type, so callers cannot pass the data binding library's own component. These classes should use the standard Android data binding types, so they build against that library and read like ordinary binding code. Layout inflation, tag checks and view mapping must behave exactly as they do now.

Each binding class follows the same pattern. It extends l. It holds a static sIncludes of type b_2 (written l.b_2 in this file) and an sViewsWithIds table. The constructor takes a d_2 component and calls mapBindings with a fixed slot count. Here that count is 4, because back sits at index 3. The static inflate and bind overloads get a default component from e_2.a(), and the root-aware inflate also goes through an e_2.a overload. The names tell a reader nothing. Worse, d_2 appears in the public constructor and in half of the inflate and bind overloads, so callers of those have to know about it too.

From how they are used, the roles are clear. l is the base binding class with mapBindings and the (component, root, 0) constructor, so it is ViewDataBinding. b_2 is its nested included-layouts type, ViewDataBinding.IncludedLayouts. d_2 is DataBindingComponent. The no-argument e_2.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a is DataBindingUtil.inflate. I will swap the imports and every use to these library types.

One alternative is to keep the android.b names and add thin alias classes under them. That only hides the problem and still leaves d_2 in the public API, so I will reference the library directly. For the includes field, this file writes the nested type qualified, ViewDataBinding.IncludedLayouts. In OrderHeaderBinding, PagerItemBinding and OrderItem2Binding it is written unqualified as IncludedLayouts, which works because it is inherited from the superclass. I will keep whichever form each file already uses.

Nothing else changes. The slot counts stay, the sViewsWithIds tables stay, and the comments about slot numbering stay. Inflating with a null parent and attachToRoot false still returns a detached view, and bind still needs the layout tag. bind only builds a new binding when the tag equals "layout/bag_report_issue_item_0". The same rewrite has to happen in the other binding classes: OrderHeaderBinding, PagerItemBinding, OrderItem2Binding and probably more in the package. No file can be left on android.b types, or the mixed types will not line up. Callers elsewhere that pass or hold a d_2 will probably need the same rename, and that still needs a check across the project. I also need to confirm the data binding library version in the build provides these exact method names.

For tests, I want to inflate each layout through both the attachToRoot overload and the plain overload. Each should produce the expected binding type with its fields filled in: reportText, shimmer and back here, dpBlur and productImage in the others. bind on a correctly tagged view should succeed. For OrderHeaderBinding and PagerItemBinding, bind on a view with any other tag, or no tag, should still throw. The test should also pass an explicit DataBindingComponent, to prove the public overloads accept the library type.